The activity's view lookups in MainActivity each carry an explicit cast of the findViewById result to ClockImageView, TextView or SearchableSpinner. Those casts are noise: they clutter the setup code and lint flags them as redundant. The lookups should read cleanly, with the field types alone deciding what each view is. How the clocks, labels and the country spinner behave must not change at all.

In onCreate I look up the three ClockImageView clocks (mainClock, secondClock, thirdClock), their label and time TextViews, and the SearchableSpinner sp_countries. Each lookup casts the result explicitly. With the generic findViewById, where the return type is inferred from the assignment target, these casts do nothing. The compiled code still casts to the field's type, so a wrong view type in the layout still fails at the same spot with a ClassCastException. That means dropping the casts removes clutter without weakening any check. This relies on the compileSdk being recent enough for the generic signature, which I should still confirm in the build setup. Dropping the casts works here because every result goes straight into a typed field, so inference has a target.

I'm not touching anything else in this block. clockManager, loadCurrentConfig, the timeZones = getAvailableTimeZones() call (it must still run before the adapter is built) and the spinner's setTitle and setPositiveButton calls all stay as they are. The same cast pattern probably appears in other activities, but I'm keeping this change to this file. There is no behaviour to pin down beyond what already exists. A build plus launching the activity to check that all three clocks, their texts and the spinner still appear is enough.